The activity's component class is called FeatureFlags, but it holds no feature flags. It pairs the application graph with the activity's provider scope. The misleading name confuses anyone reading the dependency wiring. The class should carry a name that says it is the activity's component, with behaviour left unchanged.

PolarActivity lazily builds its component from the application's graph and a new ProviderScope over that graph. The class it builds is FeatureFlags, which implements ActivityScopeComponent and holds only `graph` and `scope` fields. The name has nothing to do with what the class is. The KDoc on ActivityScopeComponent and the cast in ActivityAttacher repeat the wrong name. I'll rename the class to ActivityComponent everywhere. I won't add an alias or wrapper, because nothing outside the DI wiring should depend on the old name. The fields, the constructor arguments and the interfaces stay as they are.

ActivityAttacher also needs work. It casts `generatedComponent()` through ActivityScopeComponent before casting to the concrete type. The first cast adds nothing, so I'll cast straight to ActivityComponent and update the comment. I'll also inline the Optional temporary for `debugHook`. The `getClass()` null check stays. A test should confirm that injection still fills `dataStore` and `userRepo` from the graph. I still need to search the project for other references to FeatureFlags.